Updating a CPA can lose its stored file when the database update fails. If the update switches a CPA to in-database storage, the old file on disk is deleted before the row is written, so a rollback leaves the row pointing at a file that no longer exists. If the CPA keeps file storage and already has a file, a failed update deletes that file even though the row still points at it. Both update paths should leave the existing file in place on failure. A CPA without the "stUpdate" extension should also update without a NullPointerException.

Both `updateCpaInfo` and `updateObject` share the same shape. They build an UPDATE statement and append the three storage columns only when `isSTUpdate` is "1". Then they bind parameters, run the statement inside `tx`, and in each catch roll back and clean up files. The first problem is the guard itself. `isSTUpdate.equals("1")` throws a NullPointerException when the extension is absent, and none of the catches handle it. The later checks in the same methods already use `"1".equals(...)`, so I'll flip these two guards to match. A missing extension then falls into the non-storage branch, and the obid placeholder stays at 19.

The file-loss problems come from ordering. When `getStorageType() == 1` and `orgPath` is non-null, `fm.delete(orgPath)` runs while parameters are still being bound, before the statement executes. Any later failure rolls the row back to its old `cpa_file_path`, but that file is already gone. The fix is to defer the delete rather than compensate for it. I'll remember the path in a local `oldFilePath` and delete it only after the try/catch/finally has finished. The catch blocks probably rethrow after rollback, which I should confirm. If they do, the only way to reach the code after `tx.close()` is a successful commit, so the old file disappears only once nothing references it. An alternative is to copy the old file aside and restore it in every catch. That is more I/O and more places to get wrong, for no benefit over simply not deleting early.

The second problem is in the catches. Each catch deletes `cpa.getCpaFilePath()` whenever stUpdate is "1" and the storage type is 0. That condition cannot tell whether the path was just created by `fm.save` or was the existing file that `fm.update` overwrote in place. In the overwrite case, the cleanup deletes the very file the rolled-back row still points at. I'll set a `newFile` flag right after a successful `fm.save`, and add it to the condition in all four catches in each method. Then failure cleanup only removes a file this call created. Since the VO's path is set to the saved path, `cpa.getCpaFilePath()` is still the right thing to delete in that case.

Edge cases to consider. If `fm.save` itself throws, it becomes `MxsDAOException(1015)` and `newFile` stays false, so nothing is deleted. If the deferred `fm.delete(oldFilePath)` fails after a successful commit, the worst outcome is an orphaned file. That is far better than a row pointing at nothing. Whether `fm.delete` can throw here, and what a caller sees if it does, still needs a look. When `orgPath` is null or the storage type is 0, `oldFilePath` stays null and no post-commit delete happens.

Both methods carry identical logic, so both must change the same way: the guard, the two locals, the flag after save, all four catch conditions, and the post-close delete. The comments in `updateObject` also need rewriting. They currently say the old file is deleted before the update and that failure cleanup deletes the overwritten path outright. After the change, both statements are false.

Tests should pin down several cases. With storage type 1 and an existing file path, a forced SQL failure must leave the old file on disk, and a success must remove it. With storage type 0 and an existing path, a forced failure must not delete that path. With storage type 0 and no path, a forced failure must delete the newly saved file. A CPA with no "stUpdate" extension must update through the 19-parameter statement without throwing.